The booking screen's load collector has fallen out of step with the current MainUiState and DestinationOption in app.booking.ui. It still uses old field names such as paxButtonState, departureButtonState, isInitialized and validationResult, an old destination-option type, and a resource lookup through loadedStateReducer and labelProvider. On a load error, the only fields it changes are the three button slots, not the loading, error and content views. The collector needs to build its error and loaded states against today's state shape, so that a failed load shows the error view and a successful load fills every form field correctly.

Right now the collector reacts to two outcomes. On failure it copies the last published state and changes three fields: paxButtonState and arrivalButtonState become hidden, and departureButtonState becomes visible. On success it casts the combined result into a list of DestinationOption and a list of CharSequence add-ons. It takes model.dataSource.loadedStateReducer, reads strings through reducer.resources and reducer.labelProvider.resources, and builds a fresh MainUiState with named arguments. Several of those names no longer describe anything in MainUiState. Some are paired with the wrong type: dateInputLayoutUiState receives an InputUiState, and whatsAppInputLayoutState does too. The trailing fields are named isInitialized, message and validationResult.

The cause is that MainUiState and its options type were reshaped and this file was not updated. The state now lives in app.booking.ui. The navigation helper already builds its initial state in the current field order: loading indicator, error view, content view, the destination, date, total-ticket and WhatsApp layout/input pairs, the terms view and checkbox, the book button, the progress bar, isBackButtonEnabled, userName, destinationOptions, termsAndConditions and navigation. I want this collector to match that order and that meaning.

For the error path I keep the copy approach, because the comment promises that every unlisted field keeps its current value. I only retarget the fields: loadingIndicatorState hidden, errorViewState shown, contentViewState hidden. To do this I call the copy extension in app.booking.ui, which takes named parameters with defaults from the receiver. Probably the member form is not usable with these names from Kotlin, so I import the extension explicitly.

For the loaded state I switch to positional arguments, each with a comment giving the field name. That is the style the navigation helper uses, and it avoids relying on constructor parameter names I cannot trust. The cost is that a swapped pair of same-typed arguments would compile without complaint. So I check each slot carefully. The destination layout is visible and enabled. The dropdown lists every destination name plus the extra string 2132017776. The date and ticket layouts are visible but disabled, with their hint texts. The date input is an InputUiState with empty text and disabled. The ticket input is an AutoCompleteUiState with an explicitly typed empty list. The WhatsApp layout carries texts 2132017807 and 2132017808 in its third and fourth slots, and its input starts enabled. The terms view and checkbox are visible only when there are add-ons, and the checkbox starts unchecked. The book button is visible, disabled, and has text 2132017773 and drawable 2131231101. The progress bar is hidden, the back button is enabled, userName takes the message, and navigation is null.

The reducer is now model.dataSource itself, and all strings go through its resources, so the labelProvider hop disappears. That assumes the data source exposes resources directly. The new rules class takes Resources in its constructor, which suggests this holds, but the type of dataSource still needs a look. The order of InputLayoutUiState's hint, helper and error slots also needs a look against its constructor, because the date layout and the WhatsApp layout place their texts in different positions.

A test should pin down three things. First, that an error flips only the loading, error and content visibility and leaves the rest of the previous state untouched. Second, that a loaded state has every field in the order above, including the extra dropdown entry appended after the destination names. Third, that empty add-ons hide both the terms view and the checkbox, while non-empty add-ons show them.